The command console's view model is still not part of the build. Its Koin registration (DefinitionFactory kind 20) and the coroutine that follows the connection manager's events (SuspendLambdaDispatcher kind 3) sit in side fragments that are never compiled. Resolving CommandViewModel therefore cannot work. The console should get a real view model that starts with loading set to false, then tracks connection events so it knows whether to wait for a connected device. The other kinds that are still waiting, 2 and 11, should stay where they are.

The parked fragment of SuspendLambdaDispatcher holds three kinds whose constructors live in the unbuilt DefinitionFactory piece: 2 (BeatsBatteryViewModel), 3 (CommandViewModel) and 11 (EducationCardProvider). For kind 3, o builds a new dispatcher around the CommandViewModel receiver. invokeSuspend then runs on label 0: it calls connectionEvents() on the view model's connectionManager, sets label to 1, wraps an EventCollector of kind 5 (owner set to the view model) in a ForwardingCollector of kind 16 and collects. It returns COROUTINE_SUSPENDED only when collect suspends. On label 1 it rethrows any failure. Any other label reports "call to 'resume' before 'invoke' with coroutine". The matching registration in the parked DefinitionFactory piece assigns a field named connectionHandle and builds loading through do4.a. Neither name fits a class that actually exists.

I am moving kind 3 out as one unit. Its o case and its invokeSuspend body go into the real SuspendLambdaDispatcher unchanged. Kind 20 goes into the real DefinitionFactory switch, and a new CommandViewModel class is added with connectionManager, loading and mutableLoading fields. The registration now sets connectionManager and creates the flow with StateFlowKt.MutableStateFlow(Boolean.FALSE) before the launch, so observers never see an unset value. I am not moving kinds 2 and 11, because their view models are still missing. The fragment header and the DefinitionFactory header comment need updating to list 18-20 as built and to drop CommandViewModel.

Before relying on this, I still need to confirm that EventCollector kind 5 and ForwardingCollector kind 16 exist in the built sources and that kind 5 writes to mutableLoading. A test should resolve kind 20 from a scope that holds a fake ConnectionManagerHandle. It should check that loading is FALSE at the start, push connection events through, and assert that loading changes as expected. It should also cover the suspended path, the failure rethrow on label 1, and the bad-label report.